Status codes posted through StatusBack are bare integers, such as 2, 3, 4, 5, 6, 32 and 33, that both view models and activities must match by hand. Readers depend on comments to learn what each number means. The codes should have readable shared names, so producers and observers cannot drift apart and the comments stop being the only documentation.

Right now LoginViewModel posts StatusBack(3) after storing the login response with GlobalData.putJsonData. It posts StatusBack(4, message) when the login fails and StatusBack(2, message) when the SMS send fails. LoginActivity matches these same literals in its when block, and a comment there maps the numbers to their meanings. The same pattern repeats in SettingsActivity, in UserMsgViewModel with UserMsgActivity (5 and 6), and in ScanQRActivity (32 and 33). Nothing ties a producer's number to the observer's branch, so a typo or a renumbering would fail silently. I'll give StatusBack named constants, LOGIN_SUCCESS, LOGIN_ERROR, GET_CODE_ERROR and the cancel-user and QR-check ones, and use them on both sides. A separate enum would force a wider type change across every constructor call, so I'm not doing that.

The values must stay exactly as they are, so existing behaviour doesn't move. In LoginViewModel the order also stays the same: data is stored before LOGIN_SUCCESS is posted. Comments that cite numbers need rewording. The activities that don't yet import StatusBack will need the import. A small test could assert that each constant equals its old integer and that the login success path still stores data before it posts.